The chat activities launch the file picker, photo picker and location picker with bare numeric request codes: 1000, 2003 and 2002. Results are matched elsewhere against those same literals. These magic numbers are easy to mistype or let drift out of sync. The codes should be named consistently across every chat screen.

In ServiceCenterChatActivity, the type_file branch starts FileListActivity with request code 1000. The type_photo branch starts the photo picker with 2003, capped at a maxCount of 6. The sibling chat activities repeat the same literals. ChatActivity, MultiChatActivity and ChatTaskActivity also use 2002 for LocationActivity and switch on 2002 in their result handling. Only a comment ties a launch code to its result case, so nothing in the code enforces that they match. I'll use named codes, OPEN_FILE, GET_IMG and GET_LOC, in place of the literals in every chat activity at once. That way no activity ends up with a mix of literals and names.

The names probably live in the shared base chat class. I need to confirm they exist there and that their values are exactly 1000, 2003 and 2002. That matters because some result handling may still compare against the numbers. Some comments still quote the numbers, which stays accurate only if those values hold. For testing, picking a file, photos and a location should still deliver results to the same handlers as before.